The SMS code receiver currently takes broadcasts with the SMS-retrieved action from any sender app, since it is registered as exported with no sender requirement. Only Google Play services, the documented source of these broadcasts, should be able to deliver OTP messages to it.

Right now AutoSmsReceiverHelper starts the SMS retriever and registers SmsBroadcastReciever on the application context. It uses an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and the ContextCompat.RECEIVER_EXPORTED flag. The receiver has to stay exported because the broadcast comes from another process, Play services. Nothing ties it to that sender, though, so the onOtpReceived, onTimeout and onFailure callbacks can fire for an intent from any app. The SMS Retriever API provides SmsRetriever.SEND_PERMISSION for this, and ContextCompat.registerReceiver has an overload that takes a broadcastPermission and a scheduler Handler.

I'll switch to that overload, passing SEND_PERMISSION and a null Handler so delivery stays on the main thread as before, and keep RECEIVER_EXPORTED. Dropping the exported flag instead would block the real Play services broadcast too, so that isn't an option. Nothing else in the helper needs to change. The receiver field and the unregister path stay as they are. A test should check that the registration passes SEND_PERMISSION, and that an SMS_RETRIEVED broadcast from a sender without that permission doesn't reach the callbacks.